The live message mocker crashes while rewriting avatars from room templates. It fails when a bet result in the best-bet list is null, or when a bet result or mic user has no avatar but its template maps to a non-empty background. Such entries should be skipped or left as they are, so one incomplete message doesn't break the mocked feed.

Right now the best-bet loop takes each BestBetResult from bestBetResults and calls getAvatarTemplate() on it at once. A null element therefore throws. When the template looks up a non-empty background, the code calls background.replace("$", betResult.getAvatar()), and String.replace throws if the replacement is null. The mic path has the same gap: when avatarTemplate is non-empty it calls avatarTemplate.replace("$", mic.user.avatar) with no check that mic.user.avatar exists.

I'll skip null bet results with an early continue. Then I'll narrow both rewrite conditions so they also require a non-null avatar. This keeps the stated rule that entries with no usable template keep their avatar, and extends it to entries with no avatar at all. I considered swapping in an empty string for a null avatar, but that would make up a URL like "av/" and is worse than leaving the field null. I'll update the mic comment to match. Tests should cover three cases: a list holding a null result next to valid ones, a bet result with a null avatar, and a mic user with a null avatar. Each should finish without an exception, and valid entries should still be rewritten, e.g. "av/$" with "u7" giving "av/u7". Whether mic.user itself can be null still needs a look.